The barrel item's `setTileEntityNBT` is harder to read than it needs to be. It keeps a server reference only to null-check it. It declares `tileNbt` early and assigns it twice, the first time to the uncopied original. That makes it look as if the original and the merged compound might be the same object. Tidy it so the flow is plain, with placement behaviour unchanged.

Right now `setTileEntityNBT` stores `world.func_73046_m()` in a local `minecraftserver` that is used only for the null check. It then declares `NBTTagCompound tileNbt` before the early-return guard and later writes `originalTileNbt = tileNbt = tileEntity.func_189515_b(...)`. On the next line `tileNbt` is reassigned to a copy made with `func_74737_b()`. The first assignment is dead. Its only effect is to make a reader wonder whether the merge with `func_179237_a` touches `originalTileNbt`, and the later comparison depends on it not doing so.

The fix is to null-check the server call directly and declare `tileNbt` at the point where it becomes the copy. The original is then assigned once. Once the local is gone, the `MinecraftServer` import has no use and goes too. The order stays as it is: server check, fetch the stack tag, fetch the tile entity, the `func_183000_F`/`func_189808_dh` guard, serialise, copy, merge. The copy must stay, because the comment ties the change-detection comparison to `originalTileNbt` being untouched.

A test should pin down two things. Placing a barrel whose tag matches the existing tile data returns false. Placing one whose tag differs gets merged while the tile keeps its own position. Both should hold before and after the cleanup.